The HTTP-backed recipe API leaks OkHttp responses. Several of the RSS/XML fetch methods never close the response body once parsing finishes or fails. Most of them also hand whatever comes back to the XML parser without checking the status code, so an error page becomes a confusing parse failure or an empty result rather than a clear error. The two methods that return a raw page string have the same missing status check. Every request should release its response. Every non-success status should reach the subscriber as an IOException with the same message the first method already uses.

Each method in RecipeHttpApiImpl builds a Request, calls client.newCall(request).execute() inside a try, and reports any exception through subscriber.onError. The first XML-parsing method already checks response.isSuccessful() and emits an IOException("failed connection or bad status code"). The next three XML methods, including the one that builds a SeasonCategoryRssEntity, go straight to Xml.newPullParser() and setInput on response.body().byteStream(). None of the four parsing methods ever closes the body. On an early return, a thrown parser exception, or a normal finish, the stream stays open, and OkHttp probably keeps that connection unreturned to its pool until the body is closed. The two string methods read response.body().string(), which consumes and closes the body, but they also skip the status check. For them, an error page would be emitted through onNext as if it were real content.

For the four parsing methods I want a single rule that holds on every exit path. I'll open an inner try right after execute() and a finally that calls response.body().close(). The status check goes inside that inner try, so a bad status closes the body and still reaches onError. The existing outer catch still handles any exception, including one thrown during close. I considered closing the body by hand at each return point. These parsing loops are long, though, and have their own return paths, so a finally is the only way I can be sure no path is missed. To keep the change small I won't re-indent the loop bodies, even though the nesting will look a little off.

The two string methods don't need a finally, because string() already closes the body on the success path. There I only add the status check, with an explicit response.body().close() before onError and the return. If body() returned null the close would throw, but the outer catch turns that into onError, so the subscriber still gets an error.

One edge case is the early return inside the parse loops. With the finally in place it now closes the body, which is the behaviour I want. The early return after a bad status still skips whatever comes after the try in each method, presumably the completion call, just as the first method already does. Callers should get exactly one onError and no onCompleted.

Tests should use a mock server. A 500 response should make every one of these methods emit an IOException carrying that message and no onNext. A 200 with valid XML should still emit the parsed entities. Malformed XML should produce onError and leave the body closed. Running many requests in a row should leave no connections leaked, which I can check through the connection pool's idle count or OkHttp's leak warning.